In the editable collection classes, the methods that add or update a resource from an Atom entry store the result of `addResource` or `updateResource` in a local variable, only to return it on the next line. The variable adds noise without adding meaning. The methods should return the result directly, with no change in behaviour, so the code reads more simply.

Right now the add method in `ScmpEditableCollectionImpl` pulls the `ScmpData` extension from the entry. It turns a missing author into the empty string, calls `addResource`, stores the result in `resource` and returns it. The update method calls `updateResource` using the resource's current name, stores the result in `updatedResource` and returns it. `ScmpGroupProxyCollectionImpl` follows the same pattern after it checks the security level. None of these locals is read again, logged or changed, so each one is just a temporary value.

I'll return the call's result directly in each place. The arguments stay exactly as they are, including the null-author ternary and the cast of the extension. The checked exceptions stay too. Other subclasses probably use the same idiom and are worth checking. Since this is only a refactor, the existing tests should pass unchanged. They should still cover that an entry with no author produces an empty creator and that an update is keyed by the resource's existing name.